Choosing a new profile photo from the camera or gallery on the edit-profile screen does nothing useful today. The picker opens, but whatever the user takes or picks is thrown away. It is never attached to the profile, so saving never uploads it. The picked photo should reach the profile and be uploaded on save.

Right now the photo requester builds a camera or gallery intent and fires it with plain startActivity on the current activity. Nothing waits for an answer, so the result never comes back into the app. The fix is to start the picker for a result and have the edit activity forward onActivityResult. The photo lands in a cache file: the camera writes to it through a FileProvider URI, and a gallery pick is copied into it. It then comes out on a relay. Two cases need care. A cancelled pick must produce nothing. A file left empty should give a photo without a file.

In the application class, I have to merge that relay into the app's event stream as a PhotoPicked system event. That way the model sees the pick like any other system input, and the screen doesn't need to talk to the model separately. The FileProvider authority probably also needs declaring in the manifest, which still needs a look. The test should cover the whole path: click the gallery button, feed back a result with a file URI, wait until the photo name shows, save, and check that the account's photoUrl points at an uploaded file.